The base class for the downloaded-document updaters (terms of use, privacy policy) uses method names that do not exist in RxJava, Timber or CompositeDisposable, so it does not build. The subclasses' expiry check also compares a stored timestamp directly against the expiration limit, so after the first download the documents probably never refresh. The updaters should compile, download on a background thread, and fetch again once the stored copy is older than the limit.

Right now the download chain in BaseUpdater calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer), logs through Timber.b, and clean() calls disposables.c(). I cannot say what those names were meant to be, but the intent is clear from context: subscribe on the io scheduler because the work is a network download, observe on the main thread, subscribe the DisposableObserver, log at debug level, and clear the CompositeDisposable. I'll use the real APIs: subscribeOn, observeOn, subscribe, Timber.d and clear(). The FileManager observable is a fromCallable that emits once and completes, so onNext and then onComplete still run in that order, and lastUpdated only advances in onComplete.

The other need is the entry point. I'm declaring an abstract checkUpdate() in BaseUpdater with a short doc comment, and the Kotlin subclasses override it in place of update(). In those subclasses, the old test lastUpdate < expirationLimit treats an epoch-millisecond value as if it were a duration. It becomes System.currentTimeMillis() - last > expirationLimit. A missing pref reads as 0, so a fresh install still fetches. I'm also switching toLowerCase() to lowercase() there. Call sites of the old name still need a look. Tests should pin down three cases: a stored timestamp older than the limit triggers a download, a recent one does not, and a failed download leaves the stored timestamp unchanged.